The page-count check in the famous doctor list's load-more handling uses a throwaway variable name, `temp`, which hides what it holds. The wanted outcome is code whose names say what they mean. This is part of a wider cleanup of misleading names across the list activities. Behaviour must not change.

In the response handler, the code reads `count` from the `result` object and divides it by `Constants.PAGE_SIZE`. It adds one if there is a remainder, then enables pull-to-load only while `index` is below that value. The value is the total number of pages, but it is called `temp`. A reader has to work that out from the arithmetic. I'll rename it to `pages` where it is declared, where it is incremented and where it is compared. I'm leaving the logic alone: the strict `<` comparison, the remainder check and the repeated `getJSONObject("result").getIntValue("count")` call all stay as they are. Pulling the count into a local would be a separate cleanup, so I'm keeping this to a pure rename.

The other activities get similar renames for copy-pasted names, such as request methods called `requestPostQuestionListData` that actually load articles or notifications. Since it is only a rename, tests don't need to change. The existing expectation still holds: a count that is an exact multiple of the page size turns off loading on the last page, and any remainder adds one more page.